The emergency contacts screen no longer compiles against the current shared UI helpers and view model API. It still uses the old calling style for the progress-dialog helper, the old setter functions for the loading and error callbacks, outdated modal dialog argument names, and an old accessor for the ADT emergency contacts manager. Update this screen so it builds and keeps its behaviour: the loading spinner, the error modal with its close action, and the screen announcement that depends on whether any contacts exist.

Right now this fragment calls getProgressDialog as an extension on the context. It registers its loading and error handlers through setOnOpenDialog, setOnCloseDialog and setOnShowErrorDialog. It builds ModalDialogArgs with titleRes, message, primaryButtonTextRes and drawableRes, and passes the close action as onPrimaryButtonClick. In announceScreen it reads the contacts through ADT.emergencyContactsManager. The sibling fragments for identity, add-contacts, image cropping and voice activation are moving to a single convention. That convention uses getProgressDialog(context, group, layout) as a plain function, assignable callback properties on the view model, and ModalDialogArgs fields title, subTitleString, action and icon, with closeCallback as the dismissal parameter. This screen has to follow the same signatures or it won't compile.

I'll keep the edits mechanical. The context?.let guard around the dialog creation stays as is, so alertDialog is still only assigned when a context exists. The handlers are still method references to onOpenLoading, onCloseLoading and onShowErrorDialog, now assigned to onOpenDialog, onCloseDialog and onShowErrorDialog. The contacts manager becomes ADT.getEmergencyContactsManager(). I'll leave the isNullOrEmpty check alone, so a null list still counts as empty and picks the no-guardian announcement. context.announceCurrentScreen stays the same here.

Nothing about behaviour should change. A test should check three things. The error modal shows the "something went wrong" title, the message, the button text and the alert icon. Dismissing it runs the close callback. The announcement picks no_guardian_contacts_announcement when the manager's list is null or empty and guardian_contacts_announcement otherwise.